Opening the new-group screen crashes because the view model factory is never supplied, so accessing the view model fails with an uninitialized lateinit property. The screen should open and create its view model normally, with the factory coming from the app's dependency injection.

NewGroupActivity declares `lateinit var viewModelFactory: ViewModelFactory`, and `viewModel` lazily builds a ViewModelProvider from it. The comment says injectDependencies in onCreate sets it, but the field has no injection annotation, so the component's members injection never fills it. The first touch of `viewModel` then throws UninitializedPropertyAccessException. The fix is to annotate the field with `@Inject` and import javax.inject.Inject. It stays a public lateinit var because field injection can't target private fields.

I'm not assigning the factory by hand in onCreate or building it locally, because that would duplicate what the component already provides and go around the existing injectDependencies call. I still need to confirm the component has an inject method for NewGroupActivity and that injectDependencies runs before anything reads `viewModel`. A test should launch the activity, in both new-group mode and the alternate mode the class comment describes, and check that the view model resolves without an exception.